The provider factories guard @Provides results with the in-house sp.ProvisionCheck.requireProvided helper, not the standard null check from Dagger's runtime. That leaves a second helper to keep in step with Dagger. Every factory should use Dagger's own null-from-provides check instead.

Today the static provideAuthAgnosticTaggedInterceptor(String) calls Api1RetrofitAgnosticModule.provideAuthAgnosticTaggedInterceptor and passes the result to ProvisionCheck.requireProvided before returning it. The module call and the returned value are fine. The problem is that the guard comes from a separate sp package. Dagger's runtime already ships Preconditions.checkNotNullFromProvides for exactly this job, which is rejecting a null from a @Provides method. So I swap the import to dagger.internal.Preconditions and change the call. I also update the Javadoc so it names Preconditions rather than ProvisionCheck.

This isn't a one-off. The same swap has to go into every factory that uses the old helper: the Gson, OkHttpClient and TaggedApiLogger factories, all the Retrofit API factories, the Amor Retrofit factory and the tagged API factory. Once they are done, I still need to check whether anything still references sp.ProvisionCheck before deciding whether it can go. The exception type or message for a null provision may not match the old helper's, so a test should pin down that a null from the module method still fails. It should also confirm that a non-null interceptor is returned as the same instance.